ComposeFragment, the base class for our Compose-based fragments, builds its root view and sets its composition strategy through the unclear names m0_2 and W0_2. No reader can tell that this is a Compose host or when the composition is disposed. Make the code show both plainly, with no change in behaviour.

Right now onCreateView builds its root with m0_2(requireContext()), sets the strategy with W0_2.a, and then calls setContent { renderContent() }. The names give no hint of what they are. From how they are used, m0_2 is probably ComposeView and W0_2.a is probably ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a fragment because it ties disposal to the view's lifecycle and not to the fragment's. I will check that guess before swapping in the real androidx.compose.ui.platform types, because a different strategy would change when the composition is torn down.

The rest stays as it is: renderContent() still supplies the content, and subclasses are untouched. After the swap I will remove the two app.ui.listeners imports and probably look for other callers of those names. A test should confirm that the returned view is a ComposeView and that its composition is disposed when the fragment's view is destroyed, not only when the fragment itself is destroyed.